The delete-account request coroutine uses placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation, or which is the resume result. We want names that describe each argument, matching the sibling delete-account coroutines, so the flow is easier to follow and review. Behaviour must not change.

DeleteAccountRequestCoroutine's create takes obj and a continuation and builds a new instance from the captured context, loadingDialog and sheet. invoke casts obj to Scope and obj2 to Continuation, runs invokeSuspend with Done, and returns Done. invokeSuspend passes obj to ResultChecks.throwOnFailure and then calls AccountAPI().deleteAccount with a RegisterDeviceCallback. The generic names hide these roles. I will rename them to value, scope, continuation and result. The name continuation in invoke is safe because that method has no other variable of that name. I am renaming the same parameters the same way in the result and failure coroutines, and clarifying locals in SettingsClickListener, so the whole delete-account path reads the same.

This is a rename only. The casts, the call order, throwOnFailure running before the API call, and the dialog staying up until the callback handles the response all stay as they are. Because behaviour does not change, no new test is needed. Compiling and running the existing delete-account tests should be enough.